The Ranking view opened from the project planner does not work from the planner's own state. It should rank with the planner's ranking map, which belongs to the current user, and keep the planner's current selections. That way the ranking matches what the user is working with.

Today getCargo builds the PortfolioRankView from the sandbox alone. Because of that, the view has no link to the planner that opened it. It cannot see the planner's selections or the ranking data the planner already holds. The action's delegator is the planner, so I can cast it to Scheduler. From it I pass scheduler.refreshToolbars(), scheduler.selections and the action id into the view. I am assuming refreshToolbars() returns the ranking map the view needs, and I still need to confirm that. I prefer passing these in over having the view rebuild them from the sandbox, because then the view and the planner share one state instead of two copies that can drift apart.

The cast assumes the delegator is always a Scheduler. If the action is ever wired to another delegator, this fails with a ClassCastException, so I need to check every place the action is registered. PortfolioRankView needs a constructor that takes these arguments.

A test should confirm two things. First, that the view gets the planner's actual selections object, the same instance. Second, that it uses the ranking map the user's planner holds.